Several test classes each build their own fake of the device's picture store and their own sample photos. PhotoTest has one store and FigureControlActivityTest has another. DressQuestionActivityTest borrows FigureControlActivityTest's store through a public nested class. The fakes answer queries differently and write different files in different places. The tests also repeat the same "wait until the next activity starts, then take it" steps. I want one shared way for any test to put pictures on the simulated device. PhotoTest should use it, so that photo tests agree on what the device holds and stop depending on each other.

Today PhotoTest carries its own nested Media content provider. It is backed by an in-memory SQLite table named images, with _id, _data, mime_type and date_modified columns. A takePictures helper mounts external storage and registers that provider under MediaStore.AUTHORITY. It then writes a 40 by 60 PNG and JPEG into a temp "dcim" directory and inserts a row for each. FigureControlActivityTest has a different provider, list-backed and built around a MatrixCursor. DressQuestionActivityTest reaches into that one and writes 60 by 80 JPEGs under DCIM/Camera, with no date_modified at all. So three tests describe the same device three ways, and one test class depends on another's internals.

I want a single top-level Pictures class in the test package that is both the provider and the place that writes picture files. I'll keep the SQLite-backed design from PhotoTest rather than the list-backed one. A real table honours the projection, selection and sort order the app passes. The list version only echoes rows back, which works for one caller by luck. Pictures.onDevice takes file names, writes each under the external storage directory's DCIM/Camera, and inserts its data, mime type and modified time. The helper that writes a file picks PNG when the name ends in .png and JPEG otherwise, and the mime type follows the same rule. That lets PhotoTest keep its PNG-plus-JPEG coverage just by naming "p.png" and "p.jpg". It also keeps the path realistic, unlike a temp directory.

Edge cases matter. The parent directory has to be created before writing, since DCIM/Camera won't exist on a fresh simulated card. DATE_MODIFIED must stay in seconds, not milliseconds, because the app probably orders by it. Storage must be marked mounted before anything is written or queried. The shared picture size is 60 by 80. That means the assertion in publishOutfit, that every uploaded picture decodes to the original width, moves from 40 to 60. It still pins the real point: the upload carries the device's bytes through to the server, whatever the format.

The other cleanup is the repeated waitFor on peekNextStartedActivity followed by next(...). In publishOutfit and in the details flow, I'll replace that pair with a single waitForNext that waits for the started activity and returns it. For the details screen, a root(activity) lookup can replace details.getWindow().getDecorView(). Both belong in AppTest. They probably need adding there, and I should check nothing else already does the same under another name. Once they're in, PhotoTest no longer needs shadowOf for those waits, though it still needs it elsewhere, so that import stays.

Beyond PhotoTest, FigureControlActivityTest drops its nested provider and DressQuestionActivityTest drops devicePictures; both switch to Pictures. Its figures, touch and swipeDelete helpers can become private once nothing outside uses them. The imports for ContentProvider, SQLite, Bitmap, Environment, MediaStore, File and Files come out of PhotoTest, and Pictures comes in.

The tests should still assert the same things. The published colloc keeps its content text, figure_id and user_id. Each stored picture decodes at the shared width. After posting from the perfect-details screen, the details activity shows both the brand and "刚发布的搭配". If all three classes pass against the one provider, the consolidation holds.